In the feed list, the local pending posts shown at the top are not the current circle's failed posts. The drafts lookup and the fake-feed lookup are keyed by the database, not the circle. The list should show only the active circle's failed and locally pending papers, matching what the channel view shows.

Right now FeedListFragment fills its local section from FeedPaperPublisher.loadLocalDrafts(). It builds the fake feeds for a subject by passing CCApplication.getApp().getDatabase() to loadFakeFeeds. Neither call is tied to the active circle, so the list can show papers from the wrong scope. It also disagrees with FeedChannelFragment, which is moving to loadAllFailedPapers(). That method reads subject ids from a pref keyed by getCircleId(), and I'm switching that read to AppPrefs.getFeedPapersSubject. FeedPaperPublisher(long id) also has to forward id instead of dropping it to -1L, so a publisher built for a circle really carries that circle.

I'll point the Observable in FeedListFragment at loadAllFailedPapers(). I'll pass getCircleId() to loadFakeFeeds together with subjectId. I still need to check that a loadFakeFeeds overload with those parameter types exists. The edge case is a circle with no stored subject ids: loadAllFailedPapers checks for null and should return an empty list. A test should confirm that switching circles shows only that circle's failed and fake papers.